Dialogs across the app set their window backgrounds with a bare ColorDrawable(0), a magic number whose meaning (fully transparent) is not obvious to readers. The goal is for every such call to state transparency explicitly, with no visual change to any dialog.

In this activity, the dialog built from the builder gets its window background set to ColorDrawable(0) before setCanceledOnTouchOutside(true) and show(). Zero as an ARGB int is alpha 0, so it is already transparent. The only problem is readability. One place even needed a comment explaining that ColorDrawable(0) means transparent. Color.TRANSPARENT is defined as 0, so swapping it in keeps the behaviour identical and makes the intent obvious. I prefer this to a shared helper or a dialog theme change because it touches only the argument and adds nothing new.

The same pattern is spread across many activities, fragments and helper objects, in both Kotlin and Java, and all of them should change together. Each file needs an android.graphics.Color import wherever it lacks one. The comment that explained the zero should be reworded rather than left in its old form. There is no behaviour to test beyond a visual check that dialog corners still show through and nothing turns opaque.